Several fields on the download list adapter and the row view holder have names that say nothing true about what they hold. A flag called pendingRefresh actually means "return the tapped completed file to the caller". A holder field called boundItem actually stores a status. The three dialog fields are called loadingTarget, completeTarget and failedTarget, but they hold rename, remove and media-options prompts. Anyone reading or testing the downloads screen has to guess these meanings, so the names should describe what each field really does.

Right now DownloadsFragment.handleIntent sets the adapter's pendingRefresh when it sees a GET_CONTENT intent. DownloadActionClickListener reads and clears it so a tapped completed row goes back as the activity result. Nothing is refreshed, so the name misleads. In the same way, DownloadViewHolder.boundItem is a Status and starts null. The adapter's refreshHandler is the object that pauses and resumes downloads. The listener field is the owning DownloadsFragment. Each row's timestamp is read as an eta in milliseconds, but the adapter copies it into a local called speed. The AlertDialog fields follow the same pattern: the one action 0 stores, whose positive button cancels the item, is completeTarget.

I want renames only, with no change in behaviour: returnPickedFile, boundStatus, downloadActions, downloadsFragment, renameDialog, removeDialog and mediaOptionsDialog. The item's timestamp becomes eta and the local becomes eta. Comments that mention the old names need updating, including the ordering note in dismissDialogs. That method keeps its logic: it cancels all three dialogs and returns true when any existed.

Because these are public fields, every reader has to follow the rename. That covers DownloadsFragment, DownloadActionClickListener, the download item class, and probably the other click listeners and QueryProductParams, which I still need to check. The tests read boundItem and pendingRefresh directly, so DownloadsFragmentTest must switch to boundStatus and returnPickedFile. Its existing waits still pin the same behaviour: rows reaching QUEUED, DOWNLOADING, PAUSED or COMPLETED, and the pick flag being set before a completed row is tapped.